The enum that holds the intent extra key for passing a promotion between screens has an unclear name, and so does its accessor. Every activity and test that hands a promotion along reads as cryptic. It should get self-describing names, and behaviour should stay the same.

Right now the key "promocao" lives in the enum pb2, in the single constant ID, and it is read through e(). PromotionActivity and DetailsActivity put the Promotion under that key, and DetailsActivity reads it back. ParticipateActivity also looks up its action-bar title under the same key. DetailsActivityTest and PromotionActivityTest build or inspect intents with it too. None of these names say what the enum holds, so I'm renaming the type to say it holds intent extra keys, and the accessor to say it returns the key.

I'm keeping the enum and the "promocao" value exactly as they are. I'm not replacing them with a bare string constant, because every call site already goes through ID. A pure rename means the extras written and read stay identical. Every import and call site in the three activities and both tests has to move together, or the build breaks. Other oddly named helpers such as na2, db2 and nb2 are outside this rename. The existing tests already pin the round-trip: a Promotion put under the key must come back out with its title and description. They only need the new references.